The BLE error handling in the update screen compares the device error code against bare integers 1 to 4 to pick which tip to show. Nobody reading it can tell which failure each number means, and the same magic numbers are repeated in other screens. The checks should read in terms of the named BLE error meanings, and the tips shown must stay exactly the same.

In UpdateActivity the broadcast receiver reads "BleErrorCode" from the intent, defaulting to 0. It then runs an if/else chain on 1, 2, 3 and 4, showing the run, lock, speed or update error string for 1000L. After that chain it makes mStartRL visible whatever the code was. The literals carry no meaning, and the same codes are checked in MainActivity and BleSettingActivity. So the real need is one shared vocabulary for the BLE error codes rather than a local tidy-up here.

The codes are moving to named constants in a BLEErrorCode class in the forlib package, next to BLEConstants. I'll import it and compare against BLE_EC_RUN_ERR, BLE_EC_LOCK_ERR, BLE_EC_HSPEED_ERR and BLE_EC_DFU_SET_ERR. An enum would force conversion of the int extra, so plain int constants fit better. I still need to confirm those constants equal 1 through 4 in that order. If any differ, the wrong tip would appear. A 0 or unknown code must still show nothing and still fall through to mStartRL. A test should send each code 1 to 4 plus 0 and check which string is shown, if any. MainActivity and BleSettingActivity need the same substitution, along with the setOrder calls that use BLEFlagCode.